LDAP user synchronisation no longer builds against the current user-management and permission APIs, which changed names elsewhere in the codebase. It needs to compile and work again, so that creating LDAP users and applying their config and task-pool permissions behaves as before.

Right now, when `LdapSyncService` finds no existing user, it creates one through `UserManager.newUser(lName)`. It then marks the user for LDAP authentication and looks up the "User" role. When it copies permissions, it reads the explicit flags through `isConfigUeXcelerStatus()` and `isManageTaskPoolStatus()`, and only does so when the matching `has...` check passes. Otherwise it falls back to scanning `getGroups()`. The related APIs have probably been renamed. The permission object now exposes `get...` accessors, and the user factory is `createUserByEmail`. Other call sites are moving to renamed helpers too, such as `SessionUtil`, so this is a mechanical adaptation and not a change in behaviour.

I keep the `has...` guards and the group fallback exactly as they are, and change only the calls. One thing still needs a look. The comment says `lName` is the code only when matching by email and is otherwise the principal name. So I have to confirm that `createUserByEmail` accepts a plain principal name and stores it as the login name, the same key `findOrCreateUser` searches by. Tests should cover three cases. First, an explicit flag of true or false is applied for both permissions. Second, when no flag is present, the group-derived value is used. Third, a newly created user keeps the expected login name and has LDAP authentication enabled.